When someone buys a subscription without an account and then logs in, the purchase should move to their account so the subscription follows them. The restore check that does this transfer must run with the user's own tokens, so the subscription is actually granted.

Today, when a non-empty anonymous token exists and the user is not subscribed, `LoginEffect` calls `GBSubscriptionManager.isRestorable(true, this)` from inside that branch. At that point the refresh token from `userInfoResponse` has not yet been dispatched to the JWT store. That was harmless while `isRestorable` just called `onFlowFinish`. Now it launches an IO coroutine that asks the server to transfer the anonymous token's purchases to the logged user's account. That request needs the user's tokens, so starting it early races against them being stored.

I keep the branch's comment explaining the deferral, but start the check later. It goes after the refresh token is dispatched, guarded by `!shouldCompleteLogin`, which is probably false exactly in that deferred case. Because of that guard, `completeLogin` still runs only once: either directly, or through `onFlowFinish`. Even when the response carries no refresh token, the check should still start, so the flow always ends.

A test should log in with an anonymous token and a stored purchase, then assert that the account gains the subscription and that login completes exactly once.